When several push notifications are showing, tapping any of them opens the screen with the address from the first one, not its own. Each notification should open the page carried in its own payload, so users land on the content they actually tapped.

Right now PushReceiver builds the tap intent for ImprovActivty with the "url" extra, then wraps it with PendingIntent.getActivity(context, 0, intent, 0). Every notification uses the same request code and the same component, and extras do not count when PendingIntents are compared. So after the first one, Android hands back the existing PendingIntent with its old extras, and every notification opens the first url. The notificationId from getTsId() is already at hand, and the notification is probably posted under that same id.

Adding FLAG_UPDATE_CURRENT alone would just overwrite the shared intent, so older notifications would open the newest url. Giving each notification its own request code, notificationId, keeps them apart. FLAG_UPDATE_CURRENT then makes a repeat push with the same tsId refresh its url instead of keeping a stale one. The test should post two pushes with different tsIds, fetch each contentIntent through the notification manager shadow, and check that each carries its own url.